The sign-in fragment still reaches its hosting activity through the old accessor name on the shared fragment base class. The base classes are being moved to a new naming scheme; the container activities are switching to the new fragment-creation accessor at the same time. This fragment must move with them, or the build breaks and the code uses two names for one thing. Its behaviour must not change: same result codes to SignInActivity, same callbacks to DrawerMenuActivity, same stored flags, same dialogs and keyboard handling.

SignInFragment extends BaseMvpFragment and reaches its host only through getHostActivity(). It passes that host to the Google Play Services availability check and to Utils.hideKeyboard. It uses the host's support fragment manager to show the attempt-limit and error dialogs, and as the context for AppStorage when it clears "is_session_over" and "is_demo". It also uses the host to decide what to do after sign-in or unbinding. If the host is a SignInActivity, the fragment sets result code 10005 after a successful sign-in, or 10050 after unbinding or the attempt-limit dialog, and then finishes. If the host is a DrawerMenuActivity, it calls authSuccess, authKindModeSuccess or unBinding.

The need comes from the base layer, not from this fragment. The base classes are being renamed. The container activities (PassResetActivity, ChangePasswordActivity, SettingsSecurityActivity) are moving from getFragmentFactory() to getScreenCreator(). The fragment-side accessor is probably being renamed from getHostActivity() to getBaseActivity() at the same time. Once that lands, every call here to the old name stops compiling. So the job is to point each call site at getBaseActivity() and leave the logic untouched.

I considered keeping getHostActivity() in the base class as a deprecated alias that forwards to the new accessor. That would let this file stay as it is. But then there would be two names for one concept, and the point of the rename is one consistent vocabulary across the base layer. I also considered calling the framework's getActivity() directly and casting. That would drop whatever typed accessor the base class provides, and it would add casts to the dialog-show calls, so I'm keeping the base accessor under its new name. I still need to check that getBaseActivity() returns a type that exposes getSupportFragmentManager(), setResult() and finish(), as the old accessor did.

Edge cases stay as they were. Every use re-reads the accessor rather than caching it. The instanceof checks still choose between SignInActivity, DrawerMenuActivity and any other host, and any other host is still left alone. If the fragment is detached when a presenter callback arrives, the accessor probably returns null, just as before. The instanceof checks then fall through, but the AppStorage calls would receive that null and the dialog show calls would dereference it. I'm not changing that here, but it should get its own look separately rather than being mixed into a rename. The result codes 10005 and 10050, and the "ErrorDialog.TAG" tag, stay exactly as they are.

Beyond this file, I need to find every other subclass of BaseMvpFragment that calls getHostActivity(), and every activity that calls getFragmentFactory(), and move them all together. Otherwise the build breaks partway through. A project-wide search for both old names should come up empty afterwards. Any comments or docs that mention the old accessor names should be updated as well.

A test should pin down behaviour, not names. With SignInActivity as host, signInSuccess and signInKindModeSuccess should both set result 10005 and finish. unbind, and the attempt-limit dialog callback, should set 10050 and finish. With DrawerMenuActivity as host, the matching method should be called and the activity should not finish. Both sign-in paths should leave "is_session_over" and "is_demo" false in AppStorage and unblock PIN entry. The attempt-limit and error dialogs should appear in the host's support fragment manager under the expected tag.